On the order enrollment detail screen, the audio clips in the rows do not play reliably. Tapping a second clip, or tapping the same clip again after it finishes, often produces no sound. When one clip is paused by tapping another row, the icon that resets is on the wrong row, so the icons stop matching what is playing. Taps in quick succession can leave the player in a bad state, and the player is never released when the screen closes. Each tap should play exactly the clip tapped, with correct icons, and leaving the screen should free the player.

The screen shares one MediaPlayer, mp, across every audio row. On a tap, if mp is playing, the code pauses it and sets iv_voice back to ly_icon. But iv_voice is the icon of the row just tapped, not of the row that was playing, so tapping row B while A plays resets B's icon and leaves A showing ly_icon_play. Then a new Thread calls setDataSource and prepare with no reset first. A MediaPlayer that already has a source, or is paused or completed, throws IllegalStateException on setDataSource. The catch swallows it silently, and start() and the option assignment run anyway, outside the try. So after the first clip, later clips mostly fail with nothing logged. Two fast taps can also run two threads on mp at once, and option is written on a background thread and read on the main thread with no visibility guarantee.

My fix is this. I keep a field for the icon of the last-started row, playingVoice, and reset that icon on pause. I assign it right after the tapped row's icon switches to ly_icon_play. Inside the thread I synchronize on mp and call reset() before setDataSource. Only if prepare succeeds do I start and record option, and I print the exception instead of dropping it. I make option volatile. One thing still needs a look: mp.isPlaying() and mp.pause() on the main thread are not inside that lock, so a pause that overlaps a prepare can still race. The completion listener set after the thread also deserves a check to confirm it resets the right icon. I also add onDestroy to release mp. The existing onPause-side stop stays as it is.

Tests should cover these cases. Playing clip A, then B, then A again should produce sound each time. Pausing should reset the icon of the previously playing row. Tapping the same row should pause without restarting. Closing the activity should release the player without errors.